The protobuf message classes, including OnlineFileTransferRequest, VoiceData, FileRequestInfo, MessageNudgeSendRequest, MessageReadRequest and UserAppDataPcApp, type their bytes fields, byte defaults and unknown-field sets with an unclear type `f` from package `b`. Its empty constant is `f.b_4` and its length accessor is `h()`. Callers cannot hand these messages okio's `ByteString`, which is the type the Wire runtime uses for bytes. Every message should use `ByteString` for bytes fields, defaults, constructors, builder setters and unknown fields, and encoded sizes must stay correct.

Right now OnlineFileTransferRequest declares file_name, file_md5, transfer_id, server_ip and public_ip as `f`. The matching DEFAULT_ constants are set to `f.b_4`, and the builder fields and setters take `f`. The short constructor passes `f.b_4` as the unknown-field set to the full constructor, which sends it to `super(ADAPTER, unknownFields)`. In encodedSize the adapter adds `value.unknownFields().h()` after the per-field sizes. The fields are annotated with `com.squareup.wire.ProtoAdapter#BYTES`, so Wire treats them as bytes. The Java type, however, is this unclear `f`, and I can only infer from its use that it is a byte-string-like type, with `b_4` as the empty value and `h()` as the length.

That mismatch is the real problem. `Message`, `ProtoAdapter.BYTES` and the unknown-field machinery all work with okio's `ByteString`. Any code that builds one of these messages, or reads a bytes field and passes it to Wire or okio APIs, has to go through `f` or convert by hand. Replacing `f` with `ByteString` throughout, with `ByteString.EMPTY` for the empty constant and `size()` for the length, makes the declared types match what the adapters already say they handle.

I could instead keep `f` in the public surface and convert to `ByteString` only where the adapter needs it. That leaves two byte types in play, adds copies on every encode and decode, and keeps the builder API tied to a type callers should not need. A conversion layer would also have to be repeated in every message class. A direct type swap is smaller and matches what the annotations already describe, so that is the approach I am taking.

The size calculation is the part that must not drift. The comment in encodedSize warns that unknown fields are written by encode(), so the size has to count them, or the length prefix breaks when the message is nested. `size()` must return the same byte count that `h()` probably returned. The empty defaults also matter: each bytes DEFAULT_ constant and the unknown-field argument of the short constructor become `ByteString.EMPTY`, which keeps "no bytes" as the value. In VoiceData, DEFAULT_PACKET is documented as not applied automatically, and build() throws when packet is null. That behaviour should stay as it is, with only the type changing.

The same swap applies to every message class in the GxxClientData and GxxData packages that imports `b.f`: constructors, builder fields and setters, DEFAULT_ constants and the `.h()` call in encodedSize. I still need to search the rest of the project for code that constructs these messages or reads their bytes fields as `f`. Those callers will probably need to produce or accept `ByteString` instead. Once nothing references `b.f`, the import can go from each file.

Tests should encode an OnlineFileTransferRequest with every bytes field set and decode it back, comparing the fields as `ByteString`. One test should carry unknown fields and assert that encodedSize equals the actual encoded length, including when the message is nested. Another should check that the DEFAULT_ bytes constants equal `ByteString.EMPTY`, and a VoiceData builder without a packet should still fail in build().